The AccountUserDataLoader.write method, which saves the account user's fields to the "UserInfo" preferences, carries a redundant local that holds the result of editor.commit() only to return it. Tidy it as part of a wider cleanup, leaving behaviour unchanged.

In write, retval is declared false and never read on the early path: when pref.edit() returns null the method returns false directly. The only assignment is retval = editor.commit(), and the next statement returns retval. The variable adds nothing. Returning editor.commit() directly keeps the same result and the same synchronous commit, and it matches how the rest of this cleanup handles similar temporaries, such as the byte-array helpers in Util that now return baos.toByteArray() directly.

I considered switching to apply(), but that would change the return meaning and the timing of the writes, so it is out of scope. Every path keeps its behaviour. The null-editor check still returns false, the mask checks are untouched, and the method still reports whether commit succeeded. A test can write a user with a chosen set of masks and check that only those keys land in "UserInfo" and that the method returns true.